When creating a sound's player fails with a media error, SoundPlayer.loadSound still reports success and records that sound as current, even though no usable player exists. Because the sound is treated as already loaded, later plays never try to load it again, and the half-open player and resource stream are never released. A failed load should report failure, release what it opened, and leave no sound marked current.

Today loadSound closes any previous player, works out the content type from the file suffix, opens the resource stream and creates, realizes and prefetches the player. It returns false only for an unknown suffix or a missing resource. A MediaException or IOException is caught and swallowed, and execution then falls through to the same tail as success: currentSound = index and return true. So a failed creation looks loaded, and the stream, which is scoped inside the try block, can't even be reached to close it. The doc comment describes exactly this, so it needs rewriting as well.

I'm moving the success assignment and the true return to the end of the try block, so the code after the catches runs only on failure. That code closes and nulls any partly built player, closes the stream while ignoring any IOException from the close, sets currentSound to -1 and returns false. To do that I have to declare the stream before the try. Using a finally block would be wrong here, because on success the player still needs the stream. The missing-resource and unknown-suffix paths still return early from inside the try, and at that point nothing is open. SoundManager has the same flaw and gets the same treatment. A test should force a media failure and then check three things: the call returns false, currentSound is -1, and the player is null.